The video views and activities that render through a TextureView leak a native Surface. Each time the texture becomes available, the code wraps it in a fresh Surface that is never released. Pages that attach and detach repeatedly keep piling these up. Every player Surface should be freed once its texture goes away.

In BrandMainOpVideoView, onSurfaceTextureAvailable calls player.setSurface(Surface(surface)) and keeps no reference to the wrapper. onSurfaceTextureDestroyed only logs and returns true. Returning true lets the TextureView release the SurfaceTexture, but the Surface we built around it is still held and never released. Every re-attach leaks another one. I'll keep the current Surface in a private field on the listener object, so the reference is scoped to that listener. On available, I release any previous Surface before creating the new one; that covers an available callback arriving without a destroy in between. On destroyed, I release it and null the field.

I'm not clearing the player's surface here. That keeps this change narrow, and it's worth checking that the player tolerates a released Surface until the next setSurface. The same pattern repeats in AdVideoView, BannerVideoView, BrandVidPlayActivity, LivePlaybackActivity and LiveActivity. In LiveActivity the Surface should be created once before the branch on pageData?.type. A test should cycle the view through attach and detach and check that each Surface is released exactly once.